On a newly created database the VAT groups 9 to 12 point at the wrong tax keys. The general group (9) should hold the 27% key as its current rate, but it does not. Its history, and that of groups 10, 11 and 12, link to unrelated Tax rows. Because of this, prices in these groups are taxed at the wrong rate. A fresh install should also have a VAT group record, named after its key in force, for each of groups 1–12. User-defined groups should number from 13.

The seeding routine upgradeData1 fills TaxValues with the VAT history of each group: zero or more rows per TaxSetID, each with a Valid end date and Activity 0, plus one row with a null date and Activity 1 for the key in force. Groups 7 and 8 are seeded with TaxID 7 and 8. Groups 9 to 12 follow the same pattern and use TaxIDs 9, 10, 11 and 12. That looks like the group numbers were copied into the key column. Nothing suggests those Tax rows carry the rates these groups need.

Going by the dates, group 9 changes key at 2005-12-31, 2009-06-30 and 2011-12-31, and its current key should be 27%. The keys that match this history are probably TaxIDs 15, 16 and 17, with 18 as the later key. So the fix maps the key IDs 9→15, 10→16, 11→17 and 12→18. Group 9 becomes 16, 15, 16, then 17 in force. Group 11 becomes 17 until 2016-12-31, then 15. Group 10 becomes 17 until 2015-12-31, then 18. Group 12 becomes 18. The dates and Activity flags stay exactly as they are, and groups up to 8 are untouched.

I could renumber the Tax rows so that IDs 9 to 12 hold these rates. However, Tax IDs are probably referenced from other seed data and from documents, so moving them is riskier than pointing the history rows at the existing keys. The seeding data is the only place that is wrong.

CreateDB also has to change. Right after upgradeData1 it should fill TaxSets from the active TaxValues rows, joined to Tax for the name. The group is then named after its key in force, for example "27%". After that, resetTablePK on TaxSets.TaxSetID makes new user groups start after the seeded ones, from 13. This insert-select only works if every group from 1 to 12 has exactly one Activity=1 row. More than one would insert a duplicate TaxSetID, and none would leave the group without a TaxSets record. Groups 7 to 12 have a single active row each. I still need to check the rows for groups 1 to 6 earlier in the routine. The mapped Tax names should also be unique enough to serve as group names.

Databases that were already upgraded with the old mapping keep the wrong rows. This change only fixes new runs of the seeding. A correction for existing data needs a separate look. I also need to check whether anything else hard-codes TaxIDs 9 to 12 as VAT keys.

The test should create a database and read TaxSets joined to TaxValues and Tax for TaxSetID 9 with Activity=1. It should assert that a row exists, that its Value is 27.0, and that its Name is "27%". That check covers both the corrected key mapping and the naming of groups from their key in force.